Several DTO toString methods build their whole result into a local variable that exists only to be returned on the next line. In UserFullDto, for example, the string is assigned to a variable named `sb`, which reads like a StringBuilder but isn't one. This is noise that static analysis flags and that misleads readers. Return the expression directly, and keep the output text exactly as it is today.

Right now UserFullDto.toString concatenates a long string literal with toIndentedString calls for each field, from login through publicKeyConfigured. It stores the result in a String named `sb` and then returns `sb`. The variable adds nothing. Its name suggests a StringBuilder, and that invites someone to "optimize" code that is already plain concatenation. The fix is to return the concatenation expression directly and drop the local. The field order, labels, newlines and closing brace all stay the same, so the printed output is unchanged. I'm not switching to a StringBuilder or String.format. That would be a larger rewrite with a higher risk of changing the exact text, and the compiler already handles this concatenation well.

The same pattern appears in sibling DTOs such as UserGraphQlContent, CandidatePoolFullDto and the ConfigurableFields and CommunicationToApprover DTOs, so I'll apply the same inline-return fix there. Some toIndentedString helpers have a similar one-use `indentValue` local that can be inlined into the replace call. The existing explanatory comments stay. A test should check that toString on a populated UserFullDto produces the same text as before, and that null fields still print as "null", nested multi-line values still get the four-space indent, and the output starts with "class UserFullDto {".